The custom entity's steering code and its model's animation method use throwaway local and parameter names like d0 to d3, f, f1 and f to f4. Anyone reading the flying movement logic or the leg and tail animation has to work out which value is the distance, which is the vertical share of the direction, which is the target yaw or speed, and which animation input is swing phase, swing amount or head angle. Please give these values descriptive names, and keep the explanatory comments consistent with them, without changing how the entity moves or animates. The sibling Curlman models should read the same way.

Inside the movement controller's tick, when the action is MOVE_TO and the navigator still has a path, the code takes the offsets from the entity's position to the target as d0, d1 and d2. It takes the Euclidean length as d3 and stops with zero speed if d3 is exactly zero. Then it divides d1 by d3, turns atan2(d2, d0) into degrees minus 90 as f, and limits yaw to f with a 90 degree step. It takes f1 from the speed modifier times the movement speed attribute, lerps speed an eighth of the way toward f1, and pushes vertical motion by speed times d1 times 0.1. The comments already explain all of this, but they have to say "d1 is the vertical share" because the names carry no meaning. The model's func_225597_a_ has the same problem with f through f4.

No behaviour is wrong here. The need is readability. The comments spend words making up for opaque names, and the reader has to keep a mapping in their head. The cure is to rename the locals to dx, dy, dz, distance, targetYaw and targetSpeed. The animation parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual meaning of those five floats in this callback. The comments that mention old names change with them, for example "dy is the vertical share", the +z example with dx = 0 and dz > 0, and "limbSwingAmount scales the swing". The rewording stays faithful, including the 0.36 and 0.045 worked numbers.

I could pull the steering math into helper methods or introduce constants for 0.125, 90 and 0.1. But that changes structure and invites behavioural drift in code whose comments pin exact numbers. A pure rename keeps every expression and operand order the same. That includes the dy reassignment in place and the odd-looking "* 1.0f" factors in the limb formulas, so the compiled behaviour is the same. Renaming parameters of an overriding method is fine, because Java overrides match on types only, and ageInTicks stays unused as f2 was.

The edge cases are the ones the code already handles, and they must survive the rename intact. The distance == 0.0D early return still sets speed to zero and returns before the division, so no NaN motion appears. The else branch still zeroes speed. The yaw clamp remains 90 degrees per call. I need to make sure no new name shadows a field of the controller or the entity. Names like dx or targetSpeed are probably not fields of MovementController, but I'll check that before settling on them.

The CurlmanEntity and NetherCurlmanEntity models have the same func_225597_a_ with f, f1, f3 and f4. They should get the same parameter names and comment wording, so the three models read consistently. Their logic also stays unchanged: opposite-sign leg swings, and head yaw and pitch converted from degrees to radians.

For tests, this is meant to be behaviour-neutral. A useful check is a movement tick from a known position toward a known target. It should give the same yaw, the same lerped speed (0.045 from rest with the 1.2 modifier and 0.3 base) and the same vertical motion change as before. A tick with the target equal to the position should still give zero speed and finite motion. For the model, calling setRotationAngles with limbSwingAmount of zero should leave the legs and tail at zero pitch, and a netHeadYaw of 90 should give a head yaw of about 1.571 radians.